When a push message arrives without naming an icon, the notification it produces does not carry the app's own launcher icon as its small icon. Such plain messages should show the app's icon by default, so users can recognise where the notification came from.

The test suite already drives delivery through Pushe.deliver with a JSON payload and then inspects the posted notification via the shadow of the notification manager. A message with only an id, title and text currently gets no usable small icon from the app. The builder probably only sets one when the payload names it, or it falls back to something that is not the app's launcher drawable. The fix belongs in the notification-building code: when the payload gives no icon, use the application's own icon, which here resolves to R.drawable.ic_launcher. I'd rather read it from the app's info than hardcode a resource, so other apps embedding the library get their own icon.

The test I add pins this down. It delivers a minimal message, "m3", with Persian title and text, then asserts that the small icon's resource id equals R.drawable.ic_launcher. The existing case where the picture cannot be fetched and the message is dropped should behave as before.